The ButterKnife view binding for GenericFilterActivity does not fit the rest of the catalog module. It imports its resources, widget types, click listener and binding helpers from a `shared` package. Those classes do not line up with what the activity now declares and imports: an androidx Toolbar, a SearchEditText for the search input, and the catalog module's own R. The binding needs to build against the same types as the activity, and its clear-search click handler needs to follow ButterKnife's contract. Until then the filter screen cannot compile or bind its views reliably.

Today the binding constructor pulls every view through helpers in `shared`. It casts the toolbar to ToolbarView, the search layout to SearchLayout and the search input to SearchInput, and it resolves ids through `shared.R`. The clear-search button gets a `shared.ClickListener` whose override is a final, argument-less `doClick()`. The private `decodeName` helper and the unbind path lean on `shared.DecodeState` and `shared.DynamicLoader` for their state object and their cached reflective lookups. The activity itself now imports `androidx.appcompat.widget.Toolbar`, `br.com.ixdevan.sdk.catalog.R` and `SearchEditText`. So the binding and its target disagree on field types and on where ids come from.

The fix is to re-point the binding at the real types and leave its behaviour alone. The toolbar cast becomes `Toolbar.class` and the search input cast becomes `SearchEditText.class`. Ids come from the catalog module's R. `Utils` and the click listener come from `butterknife.internal`, which is what a generated binding normally uses. ButterKnife's `DebouncingOnClickListener` declares `doClick(View)`, so the override has to take the view and can't stay final in the old form. The body keeps its sequence-counter arithmetic and still ends up calling the activity's clear-search handler.

For `mSearchView` I want to cast to plain `View.class` rather than invent another layout type. `findRequiredViewAsType` fails at bind time if the inflated view isn't an instance of the requested class. The most general type avoids a mismatch with whatever container the layout uses, and I probably want it to match how the activity declares the field, which I still need to confirm. I considered keeping a thin `shared` shim that re-exports these types, but that just keeps two names for one thing and hides type mismatches until runtime.

The reflective helper code moves to `o.DecoderState` and `o.ReflectionCache`. Their members are named a little differently: the loop cursor is `position` instead of `index`, and class lookup is `resolveClass` instead of `loadClass`. `methodCache` keeps its name. Every integer key into the cache, every argument passed to the lookup, and every method name string stays exactly as it is. Only the owning class and member names change. I must not touch any of those literals, because the lookups depend on them matching. The start value of 4, the `% 4` mixing and the seed XOR in `decodeName` stay put as well.

Elsewhere, the Icepick injector for the activity should restore `mState` as the activity's contract state type, not the unrelated type it casts to now. The Dagger component now calls the library component's getter-style accessors. I still need to check that `o.DecoderState` really exposes `position` and `offset`, and a static `prepare(long, char[], int)`. I also need to check that `o.ReflectionCache.resolveClass` takes the same int, int, char arguments.

A test should inflate the activity, run the binding, and check that `mToolbar`, `mFilterList`, `mFilterAction`, `mSearchView`, `mSearchInput` and `mClearSearch` are non-null and of the expected types. It should click `clear_search` and verify the clear-search handler runs once, with debouncing swallowing a rapid second click. It should also call `unbind` twice and confirm the second call still reports that the bindings were already cleared, as it does today.